The activities and their helper listeners are typed against an unclear base class, `f.l_2`, instead of the standard AndroidX activity base. That makes the code hard to read and hard to maintain. Everything should use the normal AppCompat activity type, with no change in behaviour.

SignOutClickListener stores its host as `f.l_2`. Its constructor takes that type, and `onClick` reads it into a local of the same type. It then switches on `kind`, and in case 0 casts the host to `Dashboard`; another host type fails its cast. The name `l_2` says nothing about what the class is. The activities themselves, such as ExploreInternetDataActivity, AnnouncementActivity and MTNAfaActivity, extend it, so it is clearly the shared activity base. I am moving them all to extend `androidx.appcompat.app.AppCompatActivity`. The listener then has to accept that type too, or the call sites stop compiling.

The change is only a type swap on the field, the constructor parameter and the local. The casts to `Dashboard` and `ExploreInternetDataActivity` stay the same, since both activities should end up as AppCompatActivity subclasses. I still need to confirm that Dashboard is switched over as well. The same swap applies to FirestoreListener, DismissAndFinishListener and LoadingHideWebViewClient. Once everything is moved, I should check whether anything still references `f.l_2`. A build together with a sign-out check from both host screens should confirm each case still works as before.